In both volume stack widgets, the single-trace analysis widget and the simple viewer widget, the field holding the MouseMoveHandler is called keyHandler. It has nothing to do with the keyboard: it tracks the pointer's world position, which is used to look up inline/crossline or the trace index. Anyone reading the event-dispatch code, such as the check on whether the source is this handler, is misled about what triggers it. The field should carry a name that says it handles mouse movement, and both widgets should stay consistent with each other. Behaviour must not change.

Today each widget declares a protected MouseMoveHandler called keyHandler next to a ClickConsumer called clickHandler. The widget registers itself as a listener on it and installs it on the target widget with addEventHandler after clearEventHandlers. In the single-trace analysis widget, the click branch reads keyHandler.worldX and worldY to compute inline and crossline, or findTraceIndex when the volume is not 3D. The comment there already says the trace is picked at the last pointer position tracked by the move handler, so the code and its own comment disagree. The source == keyHandler branch in that widget is empty. In the simple viewer, the same branch updates infoLabel with the inline and crossline.

I'll rename the field to moveHandler. That pairs naturally with clickHandler and matches the wording in the comment. I considered pointerHandler or mouseHandler, but "move" is the term the class name and the comment already use. I'll leave the empty branch alone: this is a pure rename, not a cleanup of dispatch logic.

Every use has to change together: the declaration, the addListener call, the addEventHandler call, the worldX/worldY reads and the identity comparison in actionPerformed. The same edit goes into VolumeStack_SimpleViewerWidget so the two widgets stay parallel. Because the field is protected, subclasses or same-package code might refer to keyHandler by name, so I still need to search the project for other uses before finishing. No test should see a difference in behaviour. A compile plus a quick manual check is enough: moving the pointer in the simple viewer should still update the inline/crossline label, and clicking in the analysis widget should still pick the trace under the last pointer position.